The startup tests only check that the API manager and its URL service exist. They never check that Retrofit can build each call the service declares, including calls that no screen makes yet. A bad annotation or parameter on an unused call stays hidden until some screen first uses it. I want a startup test that builds every declared call so such mistakes fail early.

Right now the startup test in StartUpTest asserts that ApiManager.getInstance() and ApiManager.mUrlManager are non-null and that the Facebook SDK is initialized. That proves the Retrofit proxy exists. It does not prove any method on URLManager is well formed, because Retrofit parses a method's annotations only when that method is first invoked. A mistyped path, a missing parameter annotation or an unsupported return type on a call no screen makes yet passes every current test. Writing one test per endpoint would go stale whenever the interface grows. Instead I'll reflect over URLManager.class.getDeclaredMethods() and invoke each one on mUrlManager.

Arguments are the awkward part. For reference types I pass null, since building the call object should not read the arguments. For primitives I need the default value. I can get it without a lookup table by reading element 0 of a one-element array made with Array.newInstance for that type. The assertion is that each invocation returns non-null, with the method name as the failure message so the bad endpoint is easy to spot. Nothing should go over the network: invoking an Observable-returning method only builds the observable, and nothing subscribes. One open question is default or static methods on the interface, which getDeclaredMethods would also return. That probably needs a look, though the interface most likely has none.